Time arithmetic across the reminder code uses hand-written millisecond literals such as 60000L and 60 * 1000. These are easy to mistype and hard to read. Minute conversions should use the platform's named time constants everywhere, with the computed values left unchanged.

In ReminderActivity, when the parking countdown setting is on and the reminder is type 1, minutesLeft is the reminder time minus the current time, divided by 60000L and cast to int. The notifier, tools and preferences code repeats the same conversion with 60000L or 60 * 1000. The value is right. The problem is that each call site spells it out again. I am replacing the literal with DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000. This keeps the long division and the truncation exactly as they are, so nothing changes behaviourally. I prefer this to a project-local constant because Android already provides one, and the sibling files are getting the same treatment.

The only addition here is the android.text.format.DateUtils import. It should sit beside the existing android.text.format.Time import.

A test should confirm the result does not change. A reminder about 5 minutes 59 seconds ahead should still give 5. A time just in the past should still truncate toward zero, so startCountdown receives the same minute value as before.